Boolean expressions that combine a negated operand with AND or OR give wrong answers. A negated child that still returns a non-empty node list counts as a match, so "not X and Y" can pass when X is present. A negated OR whose left side matches can also flip back to true. Expressions with negation inside AND/OR need to evaluate correctly.

In XMLTreeNode, the AND branch with no common elements and the OR branch both decide whether a child matched using either `child.matched` or a non-empty result from `evaluateList()`. For a negated child the list still holds the nodes the un-negated expression found, while `matched` already has the negation applied. So the list test undoes the negation. I will make the list count only when the child is not negated, and otherwise rely on `left.matched` or `right.matched`. I am keeping the list fallback for non-negated children because they probably do not always set `matched`.

The OR branch has a second bug. When the left side matches and the OR itself is negated, `matched` becomes false, but the `if(matched)` guard stops the early return. Evaluation then goes on to the right side. If the right side does not match, the closing `if(negated) matched = true` turns the result back to true. I will return as soon as the left side decides the result. I will also set `matched = negated` at the end instead of assigning only in the negated case, so a stale `matched` value cannot survive.

Tests should cover both operators in every combination of negated child and negated parent. They should include a negated child whose underlying list is non-empty, and a negated OR whose left side matches while its right side does not.